The photo viewer's loading code no longer matches the rest of the app. It still calls the image cache and the home activity's image handler and progress layout by names that the surrounding code has moved away from. It should keep the same behaviour: show a cached image at once, and otherwise download it with visible progress. It also needs to build cleanly against the current naming.

For a non-local URL, the runnable first asks BitmapCache for a cached bitmap through getCachedBitmap. On a hit it sets that bitmap on maxImageView. On a miss it binds maxImageView to the URL through activity.imageHandler. It then looks up the filesize text and progressBar inside activity.progressLayout. Last, it enqueues a PhotoDownloadCallback keyed by this runnable with DownloadManager. Other callers such as WishAdapter and ChatAdapter are moving to BitmapCache.getBitmap. The activity's handler and loading layout probably now go by homeImageHandler and popupLoadingLayout, so the old references here would no longer resolve. I could add getCachedBitmap back as an alias in BitmapCache, but that keeps two names for one lookup. Pointing this caller at the shared names is cleaner.

The local-file branch that decodes from disk stays as it is, and so does the hit/miss logic. I still need to confirm two things: that popupLoadingLayout really contains the filesize and progressBar ids, and that homeImageHandler is the handler PhotoDownloadCallback expects to drive. A test should check that a cache hit sets the image without enqueuing anything. It should also check that a miss binds the URL and enqueues one download whose progress views come from the popup loading layout.